The helper classes in the animation package are still called by unreadable names such as lI11IlI1lI, ll1l11I1II and lIIlI111II. Call sites in ImageSetter, and in the other files that use the same helpers, give no hint of what each guard checks. This makes the image-loading code hard to review or maintain. The helpers should carry descriptive class and method names. Every guard must keep its current behaviour.

In ImageSetter, three guard checks sit in the image-loading paths. One passes a decoded string and 5641 to lI11IlI1lI.IlIIl111lI. One passes 8644 to the fully qualified lIIlI111II.lIll1IIl11. One passes 333061400L to ll1l11I1II.I1lllI1llI. Each throws an exception when the check returns true. The names tell a reader nothing, and the lIIlI111II name also exists in other packages, so the call needs full qualification. The helpers are being renamed across the project, and this file has to follow. The names are LogGate.gateDebugStringIntAlt, DebugFlags.hasBitOneOnlyB and LogHelper.logErrorWithOffset. I'm only swapping names. The arguments, the thrown exception types and the StringDecoder messages stay exactly as they are.

Keeping the old names as aliases would leave two spellings around, so I'll rename in place. The DebugFlags call stays fully qualified because DebugFlags probably also exists in android.media.content. The two import lines change to match. The other imports, such as l1IIll1I1l and the adapter classes, are not part of this rename. Other files such as lc and ScreenMetrics call the same helpers and need the same update. Some of those calls use other methods of the same helpers, for example a different LogGate method taking only an int, so each call has to map to the right renamed method. A test should show that each guard returns the same result for the literal values used here, and that the project compiles with no references left to the old names.